The Koin factory for ConnectionErrorPresenter, and the sibling factories built the same way, are typed against classes with unclear names such as nhe, nih, pfe, pew and nkr. They call methods named setBoundsViewOutlineProvider and cancel to fetch scope dependencies and injected parameters. Nobody can read what these factories do without tracing each helper, and the names suggest unrelated behaviour. The factories should read as ordinary Koin definitions: a two-argument function over a scope and its parameters that fetches dependencies by class. Behaviour and error messages should not change.

Today ConnectionErrorPresenterFactory extends nih and implements nhe. Its invoke casts the first argument to pfe and the second to pew, then null-checks both through nii. It resolves TelemetryLogger from the scope with setBoundsViewOutlineProvider(key, null, null). It pulls ProtectionStatus and a String out of the parameters with cancel(key), using keys of type nkr that come from niw.getAbbrMonthDayFormat. If either parameter value is null, it builds a "No value found for type '...'" message through pfd and throws DefinitionParameterException. Only after both checks pass does it resolve ExpandController and HintSender. It then builds the presenter in the order controller, sender, status, logger, string.

The logic is sound, but the types and method names hide it. The class already throws org.koin's DefinitionParameterException, and its shape matches a Koin definition lambda: it takes a scope and a parameters holder, and each scope lookup passes a class key plus two null arguments. From that I infer that pfe is probably Koin's Scope, pew is ParametersHolder, nkr is KClass, and nhe and nih are Kotlin's Function2 and Lambda. I will still confirm each mapping against the rest of the project before relying on it. Renaming the calls to get and getOrNull makes each line say what it does.

I could rename the local wrapper classes in place, or add thin aliases over them. Either would leave two vocabularies for the same thing, and the exception import already ties this code to Koin. Referring to the library types directly is the smaller and clearer step. I am leaving nii.setBoundsViewOutlineProvider, niw.getAbbrMonthDayFormat and pfd.dispatchDisplayHint alone for now. Their roles are still unclear to me, and renaming them would widen the change past these factories.

The same pattern appears in ScamProtectionControllerFactory, VaultEntryPresenterFactory, OnboardingPresenterFactory and probably others. All of them must move together, or some factories will cast to the library types while others cast to the old ones. Any remaining references to the old classes across the project still need a look before those classes can go. Several orderings have to survive the rewrite unchanged. The null checks must still run before ExpandController and HintSender are resolved, so a missing parameter fails without touching those dependencies. The constructor argument order must not be "tidied" to match the lookup order. ScamProtectionControllerFactory asks for ResultOperation twice and passes both results separately, and that must stay as it is.

A test should resolve ConnectionErrorPresenter from a scope that has TelemetryLogger, ExpandController and HintSender defined, passing a ProtectionStatus and a String as parameters. It should check that each value lands in the right constructor position. A second case omits ProtectionStatus. It should expect DefinitionParameterException with the "No value found for type" text and confirm that ExpandController and HintSender were never requested. A third case omits only the String and should fail the same way.